The home tab's notification icon, the left image in the nav bar, should show the "new messages" picture while the signed-in user has unseen notifications. Once the user has opened the notification list and it has loaded, the icon should go back to the plain picture the next time the home page finishes loading. No test covers this round trip today, so a regression in either direction would go unnoticed. I want the flow checked end to end against the test backend: the icon lights up, the list is opened and loaded, and the icon clears.

The main flow tests log in with `login`, start the activity with `startMain`, and drive the web view through `shadowOf(webView)`. The notify state is probably set from the popup request made when the page finishes loading. The reply's user carries the new-notification flag, and the home fragment swaps `nav_left_image` between `R.drawable.smson` and `R.drawable.sms`. None of this is tested. I would rather exercise it through real UI than call the fragment's setters. That way the test catches a broken request, a lost flag or a wrong drawable.

The test logs in and calls `onPageFinished` on the web view's client. It then waits, because the reply arrives asynchronously, until the image's drawable was created from `smson`. Next it builds `NotificationListActivity` on its own and waits for its `listView` adapter to have rows. That listing should be what marks the notifications as seen on the server. The test backend probably clears the flag on that request, but I still need to check this. Then it pauses and resumes the main controller, fires `onPageFinished` again, and waits for the drawable to come from `sms`. Comparing through `getCreatedFromResId` avoids depending on bitmap contents. The file needs imports for `ImageView`, `ListView` and `NotificationListActivity`.

Background picture loads can outlive a test and hit a stopped server. So the shared base class should drain the bitmap loader's executor before stopping the server, waiting up to a bounded time. That keeps this test and the product picture tests from interfering with each other.